The client list adapter, and the swipe and pull-to-refresh code around it, is hard to read and maintain. It extends a base class with an unclear name and overrides three methods all called `a`, told apart only by their parameters. The swipe listener and list view use similar one-letter names. Nobody can tell at a glance which callback supplies the swipe layout id, which builds a row and which binds data. I want these classes written against the libraries' descriptive names, with list and swipe behaviour exactly as it is today.

Right now `ClientListAdapter` extends `com.daimajia.swipe.a.a_2` and overrides `a(int)`, `a(int, ViewGroup)` and `a(int, View)`. By their bodies, the first returns `R.id.item_client` as the swipe layout id for every position. The second inflates `R.layout.item_client` and attaches a `ClientSwipeListener` plus delete and click listeners. The third builds a `ClientViewHolder` and binds the row. Calls inside the class, such as `findViewById(a(position))` and `swipeLayout.a(...)`, are just as opaque. Three overloads sharing one name is the core readability problem.

I want the adapter to extend the swipe library's `BaseSwipeAdapter` and override `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The calls become `getSwipeLayoutResourceId(position)` and `swipeLayout.addSwipeListener`. I am choosing this over keeping the one-letter names with explanatory comments, because comments would not stop someone from overriding the wrong overload. Named overrides also let `@Override` catch signature mistakes against the real API. The method bodies stay as they are. `fillValues` still creates a fresh holder and rebinds listeners, and it still relies on `position` being below `getCount()`.

This cannot be done in one file, because the base class names must match what the library exposes. `ClientSwipeListener` moves to `SimpleSwipeListener` with an `onOpen` override, which stays empty. `SwipeListView` overrides `onReset`, reads `mRefreshableView` and calls `close(true)` on open rows. `HeaderOffsetListener` and `ScrollOffsetListener` implement `OnHeaderScrollChangedListener.onHeaderScrollChanged`. Other callers probably use the old names too, and I still need to check that every remaining reference compiles against the renamed types.

Nothing here should change behaviour, so tests should pin down the following:
- `getSwipeLayoutResourceId` returns `R.id.item_client` for any position.
- `generateView` yields a row whose `SwipeLayout` is found by that id and has a swipe listener attached.
- After `fillValues`, the delete and item clicks act on the given position.
- A position at or beyond `getCount()` still throws `IndexOutOfBoundsException`.
- A refresh reset closes any attached row left open.